The paper-folder list screen wires up its pull-to-refresh layout through calls whose names say nothing: a one-letter method with `false`, another that takes a listener of type `ia.f_2` whose single method is `a(ga.f_2)`, and `o()` to stop the spinner. Its two API callbacks also override `shouldHandle()`, a name that does not say what returning true means. The screen should keep behaving the same: refresh on pull, no load-more, and the spinner stops on success or failure. The code should read in the refresh library's standard terms so maintainers can follow and safely change it.

Today `PadGaozhiFolderActivity` sets up `binding.rechargeDetailsSmart` with `A(false)` and then `F(...)`. It passes an anonymous `ia.f_2` whose `a(ga.f_2)` calls `loadFolders()`. Inside `loadFolders`, both `onSuccess` and `onFail` call `o()`. From how they are used, these probably mean "disable load more", "set refresh listener" and "finish refresh", but none of the names says so. The two `ResponseCallback` instances, in `loadFolders` and the `deletePaper` call, override `shouldHandle()` to return true. What that flag controls is unclear from the name. It probably decides whether the callback runs on the UI thread, which matters here because the callbacks touch views.

I'm moving the screen onto the SmartRefreshLayout API by name. That means `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` triggers the reload, and `finishRefresh()` in both outcomes. The imports change to the `com.scwang.smart.refresh.layout` listener and api packages. I could add a wrapper or helper around the refresh layout, but the sibling screens (`TzSetPriceActivity`, the JiFen fragments) are being converted the same way, call for call. Keeping this file the same keeps it uniform and adds nothing new to learn.

The callback override becomes `isUiThreadCallback()`, and that only works if `ResponseCallback` declares that method. The `@Override` annotations will fail to compile if the base class and every subclass don't change together. So I need to check that every other `ResponseCallback` subclass in the project is converted as well, including ones that used a different old name such as `isActive`. Both overrides in this file need the change, not just the one in `loadFolders`.

The behaviour must not move. `finishRefresh()` stays before `JsonUtil.fromJson`, as the existing comment requires. That way a null parse result, an early return or a non-200 code still stops the spinner, and `onFail` stops it too. A test should pin down four things. Pulling triggers `loadFolders`. Load-more stays disabled. The refresh indicator ends after a successful response, after an unparseable one and after a failure. Both callbacks still return true so their view updates run where they did before.